Several constructor and method parameters in the seek handler and related UI callback classes carry meaningless names like z, f, function1 or i, even though the fields they fill already have clear names. This makes the code hard to read and review. The parameters should be renamed to match their meaning, such as playWhenReady and position, with no change in behaviour.

In SeekChangeHandler the constructor takes a boolean called z and stores it in playWhenReady. invoke takes a float called f, which is the seek position. On the first change, while seekingState is false, invoke sets seeking to true, copies playWhenReady into playingState, calls onSeekStart(false), and then forwards (long) f to onSeekPosition. The fields are already well named, so I only rename the parameters to playWhenReady and position. Because the constructor parameter then shadows the field, the assignment must keep the explicit this. qualifier. The same pattern runs through the sibling classes, where function1, function12 and i become onMissionClick, onMissionsClick and flags, and the locals g, h2 and str become description, allDoneText and firstName.

Parameter and local names are not part of any call signature, so callers need no changes, and the truncation behaviour stays the same. A test should still check that the first call flips seekingState and sets playingState from playWhenReady. It should also check that 1234.9 arrives as 1234, as the doc comment says.